The evidence list adapters for finished evidence rows, both the plain and the checkable one, are still written against the old common-library API. They override `convert`, cast `holder.binding` by hand, call the static `ViewUtils.setTextWithColor`, and use `ImageLoader.getInstance()`. The shared base adapter, view utilities and image loader have moved to a Kotlin-style API, so these adapters need to follow. Rows must keep looking exactly as they do now: address, name, the "待支付"/"取证成功" badge with its colour and background, and the record icon or rounded thumbnail.

`EvidenceCompleteCheckedAdapter` overrides `convert(holder, model)` and does nothing when the model is null. When it isn't null, it casts `holder.binding` to `ItemEvidenceCompleteCheckedBinding` and fills the row. The badge is set with `ViewUtils.setTextWithColor(tvType, text, colorRes)`. The thumbnail comes from `ImageLoader.getInstance().loadWithRadius(ivStatus, url, 10)` unless `evidenceType == "3"`, in which case `ic_record2` is shown. The common library now exposes a different surface. The base adapter's hook is probably `bindItem`, and the holder gives a typed `getBinding<T>()`. Text colouring is an extension function `setTextWithColor` on the text view, and the loader is reached through an `instance` property. The old names probably no longer resolve, so I need to verify in the base adapter, the utils and the loader which of them still exist.

I'm keeping the adapter's logic as it is and only switching to the new calls. I rename the override to `bindItem`, use `holder.getBinding<ItemEvidenceCompleteCheckedBinding>()` in the `with` block, and import the `setTextWithColor` extension in place of `ViewUtils`. The colour arguments stay `ResourceIds.color.orange_ff823a` and `grey_858b9c`. I could keep a thin `ViewUtils` wrapper to shrink the edit, but it would leave two ways to do the same thing. The sibling `EvidenceCompleteAdapter` needs the same edits, including its "待支付(n)" branch. `ResourceIds` has to carry the drawables, mipmaps and colours these adapters use. The binding classes `ItemEvidenceCompleteBinding` and `ItemEvidenceCompleteCheckedBinding` must exist with the fields they read.

`getBinding<T>()` probably performs an unchecked cast much like the old code did, so a layout mismatch would still fail at runtime. A null model still binds nothing. A test should bind a paid model, an unpaid model and a type-"3" model. It should check the `tvType` text and colour, check the `llType` background, and check that the loader is called with radius 10 only for non-record types.